ScanRegion still keeps its two end points as geometry.ScanPoint, while the aztec reader and its results now work with the ZXing point type. Region end points should use that same type, so they can go straight into ZXing code without conversion.

ScanRegion is a keyed row region that holds its row values and two end points, built from startX, endX and y, and its equality is by key. Today those points are geometry.ScanPoint. Neighbouring code such as AztecReader and AztecDecodeResult is moving to the com.google.zxing types: ResultPoint, BitMatrix, DetectorResult. A region that exposes a different point class would need converting at every boundary, so the plan is to make the public points field a ResultPoint[] and build it with new ResultPoint(startX, y) and new ResultPoint(endX, y).

That is a simpler fix than an adapter or a second field. Constructor arguments, values and key-based equality stay the same. I pass int coordinates and ResultPoint probably stores floats, so getX/getY return float. Any caller that reads points, or imports geometry.ScanPoint to use them, still needs checking and updating. A test should build a region and assert that points[0] and points[1] are ResultPoints at (startX, y) and (endX, y), and that equality still depends only on key.